When a card is opened through the normal app flow, a logo's saved flip is lost, so redoing Flip H in the logo panel turns the logo 180 degrees. The editor should keep the saved flip however a sticker is loaded, and the logo panel test should cover that real path.

Right now `StickerImageTarget` restores a sticker's saved matrix after `addSticker`, but only for stickers that come through that target. `EditorFragment` has two other places that place image stickers, one via `addStickerAt` and one via `addSticker`. They probably handle locally available images, and they never apply the saved values. A card reached from the start screen most likely loads its logo through one of them. The flip is dropped there, which is why `EditorLoadTest.open` exists. It starts the editor directly with a hand-built bundle, and its own comment says it was kept only to dodge this.

I'll move the matrix restore into a static `keepMatrix(Sticker, Object)` on `StickerImageTarget` and call it from all three spots instead of copying the block. An empty matrix still leaves the sticker alone. The `preScale` by the inverse of the current scale is still needed, because the entry's size already carries the scale.

Once the paths match, the logo panel test can switch to `EditorLoadTest.fromStart`. It also drops the `shadowOf(...).getNextStartedActivity()` call and that import. `open`, `editorIntent` and their now-unused imports go away. The test should pin that each panel page changes the tapped logo, and that undo takes each change back, on the real flow.